Row click handling in the video list refers to callback and unit types by unclear, package-local names (ac.BoxWithConstraintsContent, ac.Function0, nb.Unit) instead of the standard Kotlin function and Unit types. It should use the standard ones so it works with the rest of the codebase and stays readable.

ItemClickAction is a Function0 that, when invoked, reads the adapter's clickHandler. If the handler is non-null, it passes it the item, the holder's itemView and the bound position boxed as an Integer. The handler is typed as ac.BoxWithConstraintsContent and called through an opaque method h. The result is nb.Unit.a. These names say nothing about what they are: a three-argument function, a no-arg function and the unit value. Other files such as ActionClick, ItemAction, WelcomeScreen and ColorPickerContent are moving to kotlin.jvm.functions.Function0/Function3 and kotlin.Unit, so this class has to move with them or it stops matching the shared types.

I'll type clickHandler as Function3, call invoke with the same three arguments, and return Unit.INSTANCE. The null check, and skipping the click when the handler is null, stay as they are. The adapter's clickHandler field probably has to become Function3 as well, and its assigners need a look. eb.Intrinsics stays for now. A test should check that a click calls the handler with the item, its itemView and its position, and that nothing happens when there is no handler.